The profile, profile-edit, settings, help-and-feedback and about screens build their top-bar titles, dialog texts and field labels from plain resource strings. Their back button is a generic icon labelled "back". So they do not match the rest of the app, which uses the shared `SettingsLabel` texts and back button. The feedback form is also weak: its fields have no placeholder hints, and the contact field shows its hint text as its label. These screens should use the shared labels and back button. The feedback fields should show a proper label plus a hint placeholder. Text-only uses, such as the agreement dialog on the about page, must keep working.

Today the file's small helpers are typed around strings. `Page` takes a `String` title, renders it with `TextLine`, and builds its back button as an icon button whose content is `Material.icon(str(R.string.back))`. `Field` takes a `String` label, wraps it in `TextLine`, and passes `null` as the text field's placeholder. `Dialog` takes a `String` title and an optional `String` text. Every screen feeds these helpers with `str(...)` lookups. That is why the titles, dialogs and back arrow are plain text, unlike the shared `SettingsLabel` instances used elsewhere.

`SettingsLabel` instances are not strings. Each one is a composable lambda that renders a fixed text or icon chosen by its index, so I cannot turn one into a `String` and keep the current signatures. I have two options. I could write parallel overloads of `Page`, `Field` and `Dialog` for strings and for slots, which doubles the helpers. Instead I will widen the title, label and text parameters to `Any` and dispatch in one place. A small `Label` helper renders a `String` through `TextLine` and otherwise invokes the slot with `Material.run(label, currentComposer)`. `Page` and `Dialog` call it for their texts. The cost is weaker compile-time typing, because a wrong object would fail at render time. With every caller in this file, I judge that acceptable. The back button simply takes `SettingsLabel.backButton` as its icon-button content, so the text-based icon goes away.

`Field` needs slightly different handling, because `Material.textField` already takes the label as a slot. A `String` label still gets wrapped in `TextLine`, and a slot label is passed through as-is. I am also adding an optional `placeholder` argument that goes into the slot that was always `null`. It defaults to `null`, so the nickname field on the profile-edit screen keeps its current empty placeholder. I keep `placeholder` before the trailing `onChange` so the existing trailing-lambda call sites stay unchanged.

Then the call sites move over:
- The edit-profile, settings, help-and-feedback and about-us page titles use the shared labels.
- The logout and app-language dialogs use them too.
- The nickname hint becomes a shared label.
- The feedback form's content field gets its label plus `feedbackHintLabel` as placeholder.
- The contact field gets a real details label, and the hint moves into the placeholder where it belongs.

The agreement dialog on the about page still passes `text.a` and `text.b` as strings. That is the main edge case that must keep working, and it is the reason `Label` keeps the `String` branch.

`SettingsLabel` itself also needs a fix. Its constructor assigns `index` before calling `super(i)`, which is out of order. The field should be set after the superclass constructor runs. Otherwise the class may not build, or may not initialize correctly, before the new uses here depend on it. The new default-icon content for the top bar sits alongside this, but nothing in this file uses it yet.

A test should check the following:
- Each migrated page renders its `SettingsLabel` slot in the top bar, and the back button still calls `onBack`.
- The logout dialog shows the shared title and message, and its cancel and confirm buttons behave as before.
- Both feedback fields render a label and a placeholder, and the nickname field has no placeholder.
- On the about page, a string-based agreement dialog still shows its title and body text.
- A `String` passed to `Label` never goes through `Material.run`.